The font list screen still gathers its fonts, theme list and wallpapers through older helpers and imports its font group item from a package that is going away. It should load the same data through the app's current coroutine loaders, with the three fetches still running side by side.

Right now the list builder inside FontListViewModel starts three async jobs on the given coroutineScope. One gets fonts through APIHelper.fetchFonts with viewModel.kind, one gets a list through APIHelper.fetchList(2), and one gets wallpapers through InHouseHelper.fetchWallpaper(2). The comment relies on the theme and wallpaper jobs running on while the fonts are awaited and the local load runs. I keep that async shape and only change what each job calls: loadFontsCoroutine with the application and the whole viewModel, fetchListCoroutine, and pollCoroutine. The font item import also moves to its new package.

There are a few things to watch. loadFontsCoroutine's result needs an unchecked cast to List<ZalleRio>. pollCoroutine now returns a nullable list, so the code after ret2.await() has to handle null, and I still need to check that it does. pollCoroutine also does not switch context, so the wallpaper fetch runs on whatever dispatcher the scope uses. A test should check that fonts of the view model's kind come back, that a null wallpaper result does not crash the build, and that the three fetches start before the first await.